The calculator misbehaves in several ways. On a device set to a comma-decimal language such as German, equals produces wrong output, because results come out with a comma where the code expects a point. A point can be typed twice after starting a number with a point, and a point can be added to a result that already has one. With magnitude labels on, a result whose integer part is longer than 10 digits is neither shown nor saved. Key sounds pile up loaded samples and are never freed. All of these should work correctly.

The fragment formats results with a DecimalFormat built from a pattern of zeros for the chosen decimal places, but it uses the device's default symbols. The equals branch then cuts the result string at "." to find the integer part and decide on the magnitude label. Under a comma locale such as Germany, the formatter writes "0,250000", the split finds no point, and the length check and the label logic work on the wrong text. I want the formatter always to emit a point, so I pass DecimalFormatSymbols for Locale.US, whatever the device locale. I prefer this to teaching the equals code about both separators, because the rest of the input path builds expressions with "." anyway.

existPoint has two holes. When the input is empty, the point key appends "0." but only the non-empty branch sets the flag, so a second point press gives "0..". I set existPoint there too. After equals, existPoint is forced to false and never restored, so pressing point on a result like "0.25" appends another point. I still clear it at the start of the case, which keeps the early returns, such as text without an operator, as they are. At the end I set it again from whatever calc_edit now shows, because at that point the display holds a single number. If an early return happens, the flag stays false. That matches the old behaviour and I leave it alone.

With liangji on and an integer part of at least 6 characters, a switch on that length picks a label. Lengths above 10 match no case, so the display keeps the expression and nothing is saved. I add a default branch that does what the non-labelled path does: it shows subZeroAndDot(execResult) and saves the record with no label.

For sound, clickPlay loads a new sample into the SoundPool on every key press and never unloads anything, so loaded samples keep growing. I keep the last loaded id in a field that starts at 0 and unload it before each new load. Unloading 0, on the first press or after a mode that yields 0, should do nothing harmful, since no sample has that id. The load listener is replaced on every call and plays the id captured in that call, so unloading the previous sample does not affect the new playback. Separately, the teardown method that resets isShow never releases the pool. I add a null-guarded release there so the native audio resources are freed. The field is not nulled after release. That still needs a look if the fragment can be torn down twice without going through initSoundFile again.

The comments in these places currently describe the old behaviour: the empty-input point case, the existPoint reset in equals, the over-10 lengths, and "loads the sample anew". They need to be rewritten to match.

A Robolectric test should switch the default locale to Germany, turn liangji on through SPUtils, and press keys. Two point presses should leave "0.". Then clear, 1÷4, equals and point should leave "0.25". Then 99999×999999 should display "99998900001", an 11-digit integer part. The test should restore the original locale in a finally block so other tests are not affected.